Layout resources for the custom views and adapters, among them PlayMusicButtonView, are referenced through a holder class named ResourceIds4. The name says nothing about what the class holds, so inflate calls are hard to read and hard to search. Layout references should come from a holder whose name says it holds layouts.

Right now PlayMusicButtonView inflates layout_play_music_button from ResourceIds4 and attaches it to itself. It then looks up iv_play_music through ResourceIds. The numbered name gives no hint that this class holds layout IDs, while its neighbours ResourceIds, DrawableIds3 and StyleableRes are at least partly descriptive. The fix is a rename to a layout-specific holder, LayoutRes, not a move of these constants into ResourceIds. Folding them in would bury layouts among view IDs and would break the split by resource type.

The same switch has to happen everywhere that inflates a layout: TaskTabView, the badge, quest and coupon adapters, RewardNotifyView, LoadingView, the settings items, ThemeItemView, PromotionRemoveAdsView, and probably others. I still need to search for any remaining ResourceIds4 imports. The field names and the inflate arguments stay the same, so behaviour should not change. A build plus a smoke test that each view still inflates, and that PlayMusicButtonView still finds iv_play_music, should be enough.